The Marathi memory game activity is hard to read and maintain. Its fields have vague names like `sub`, `contains` and `isTrue`, and the card comparison method takes a parameter named `arraylist`. None of these say what they hold: the cards currently turned face up, the positions already matched, or whether the last pair matched. The activity also carries redundant casts on `findViewById` results, which newer SDKs make unnecessary. I want this code cleaned up so the game's state is self-explanatory, without any change to how the game plays, sounds or ends.

Right now the activity keeps three pieces of game state under names that hide their purpose. `sub` collects the grid positions of the cards flipped in the current turn. `contains` accumulates positions that have been successfully paired. `isTrue` stores the result of `comparecards`. The comparison method takes an `ArrayList<Integer>` called `arraylist`, reads its first two entries, and appends them to `contains` on a match. When that list reaches 20 it releases the previous player and starts an end-of-game sound, then clears the list it was given. Anyone reading `checkForposition` has to trace back to see that `contains` means "already matched".

I'll rename `sub` to `flippedPositions`, `contains` to `matchedPositions`, `isTrue` to `isMatch`, and the method parameter to `positions`. The loop variable `flippers1` in the not-matched branch becomes `openFlipper`, since it iterates over cards that need turning back face down. These are pure renames. Every read and write has to move together: the initialisation in `random()`, the add in `onItemClick`, the reset at the end of the delayed `Runnable`, the loop in `checkForposition`, and the size check against 20 inside `comparecards`. I could also rename `comparecards` and `checkForposition` themselves. But `comparecards` is public and might be referenced from elsewhere, so I'll leave method names alone and keep this to fields and locals. The "Contains list size" log tag stays as it is, which keeps existing log filtering working. Updating it would be a harmless follow-up.

The other cleanup is dropping the explicit casts on `findViewById` for the title `TextView`, the `GridView`, and the `ViewFlipper` inside each grid cell. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are just noise. This relies on the project compiling against an SDK where the method is generic, and the same cast removal is happening across the other activities. Where a cast is still needed, I keep it, for example a `getChildAt` result assigned to a specific type.

One subtlety is that `comparecards` clears the list passed to it, and that list is the same object as `flippedPositions`. The runnable then also replaces `flippedPositions` with a fresh list. Renaming doesn't change this aliasing, so behaviour stays identical. The `IndexOutOfBoundsException` handler, which shows a Toast asking the user to restart the game, is also untouched. I'm not fixing the quirk where `checkForposition` returning true makes the cell unclickable; that is outside this cleanup.

Since the interface I'm exposing is unchanged apart from a parameter name, callers of `comparecards` need no edits. Still, I should search the project for any other use of the renamed fields in case something reaches into this activity directly. The other game activities get parallel renames, such as `id_2` to `gameOption` and `ans1` to `answer`, and the same cast removal, so the style stays consistent across the codebase.

For verification, a test or manual check should cover the full game flow. Flipping two matching cards should keep them face up, add both positions to the matched list and play the match sound. Two non-matching cards should flip back after the delay. Already-matched cells should not count toward a new turn. Reaching 20 matched positions should still trigger the completion path. The build must also compile cleanly without the casts, which confirms the inferred types line up.